On the sample detail screen, tapping the "related requirement" row or the goods row before the sample details have loaded crashes the app. These taps should do nothing until the data is available, so an early tap no longer crashes the screen.

The click handler in SampleDetailActivity branches on the view id. For line_guanlianxuqiu it starts NeedsDetailActivity with mySampleDetailbeen.getFb_id(). For relative_goods it starts GoodsDetailActivity with mySampleDetailbeen.getGoods_id(). The field mySampleDetailbeen is probably filled by an asynchronous request. If the user taps either row before that request returns, or after it fails, the field is still null and the getter call throws a NullPointerException.

The smallest fix is to add a mySampleDetailbeen != null check to those two branch conditions. When the field is null, a tap falls through the else-if chain. I should still look at the branches after relative_goods to make sure none of them also matches these ids. The back button branch does not depend on the field and stays as it is. Another option is to disable the rows until loading finishes, but that would need view-state handling in the load callback. The null guard covers every path, including a failed load. A test should tap both rows while the field is null and expect no crash and no new activity, then tap again after loading and expect the right intent extra.